The script rank test assumes an empty sandbox. Today it sells Glass Garden two copies and expects it to outsell Winter Train (one copy) and the Lighthouse (none). When earlier tests in the same sandbox have already bought copies, those counts are wrong and the ranking assertions fail. The test should set up an order that holds whatever was bought before it: Glass Garden first, then Winter Train, then the Lighthouse. Its cleanup should also leave no leftover rows.

Right now the test inserts two "owned" rows for script 3, one for buyer 90001 and one for 90002. The comment claims Winter Train has one copy and the Lighthouse none, and that only holds in a fresh store. Other tests in this sandbox probably buy scripts, so the true counts can be anything. I'll count the existing copies of each script with `s.all("owned", …)` filtered by scriptId. Then I top up Winter Train (2) to one more than the Lighthouse (1), and Glass Garden (3) to one more than Winter Train. Because the second top-up reads the count after the first, the strict order holds. If a script already leads by more than one, the difference is zero or negative. The `i < copies` loop then inserts nothing, and the order is already correct. If the order is inverted, though, the top-up still fixes it without deleting rows it doesn't own.

All inserted copies use userId 90001, so cleanup only has one buyer. I don't know if `remove` deletes one row or all matching rows. Looping while it returns true clears every copy either way. That depends on `remove` returning a boolean for "removed something", which I still need to check. The assertion that matters is the ranking order: Glass Garden above Winter Train above the Lighthouse, whatever state earlier tests left behind. The hot-score checks such as "3400" don't change.